The abstract method on BaseActivity is named requiresAuth, but no screen uses it for authentication. The registration, profile, bank-detail and add-card screens use it to validate form fields before submitting, and every other screen just returns false. The name misleads readers and produces comments about auth requirements that are untrue. Rename it to describe what it really does, input validation, with no change in behaviour.

In this registration screen, requiresAuth clears validationError and then checks name, email and password as an else-if chain, so only the first failing field gets an error. submitRegistration calls saveRegistrationData only when requiresAuth returns true. The afterTextChanged comment and the saveRegistrationData doc both refer to requiresAuth as the validator. The other subclasses follow the same pattern: ProfileActivity_Driver, RegisterNextThird, RegisterNextPageActivity, AddCardActivity_Driver and BankDetailActivity_Driver use it to gate a submit, and the rest return false. Nothing I can find treats it as a session check, so the name is wrong, not the behaviour. I'm renaming it to isInputValid rather than adding a separate validation method, because that would leave a second, misleading abstract method that every activity still has to implement.

Because the method is abstract on BaseActivity, every subclass override and every call site has to be renamed together, or the build breaks. That includes the comments that explain the name. The Invoice_Download_drivr doc claims the screen opens without a signed-in session because requiresAuth returns false, which no longer makes sense and should go. Comments such as "opts out of the base activity's auth requirement" in TripHistoryDetailActivity_Driver and MenuActivity probably need a look too. BaseActivity itself should be checked for any internal caller that assumed auth meaning. The compiler is the real test here. Existing behaviour, such as the first-error-only chain, the MULTIPLY tint reset on edit, and saving only on a passing result, should stay exactly as it is.